The generated-style binding classes declare their constructors with a `BindingComponent` parameter, but `ViewDataBinding`'s constructor and `mapBindings` expect the AndroidX `DataBindingComponent`. These classes should take the AndroidX type so they line up with the base class and its callers.

Right now each binding class, including InstantTutorialItemBinding, declares its public and private constructors with a `BindingComponent` parameter. That value is passed straight into `mapBindings(...)` and into the `ViewDataBinding` super constructor, which work with the AndroidX `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear, and it probably does not match what those calls expect. So I use `DataBindingComponent` itself in every constructor signature and import it from `androidx.databinding`. I don't add an adapter or a subclass, because the parameter is only forwarded.

The same mismatch appears in every binding class I am touching: TutorialItemBinding, ActivityExploreBinding, FragmentMeTabBinding, PromoEditBinding, FragmentFbLoginBinding and the others. That includes the ones that extend intermediate bases such as `FragmentBindingBase` and `ContentBinding`. Those base constructors probably need the same parameter type, and I still need to check them. Any `BindingComponent` declaration that is left over, and its callers, need a look. The main test is that the module compiles and that each binding can still be inflated.